The database class for the app still declares its schema migrations with unclear types and method names (`r0.b_2`, `u0.j_2`, `a`, `r`) instead of Room's public migration API. That makes the class hard to read and to check, and it does not line up with the rest of the storage layer, which is moving to Room's normal names. I want the version 1→2 and 2→3 migrations expressed against Room's standard migration and database types. They must run exactly the same SQL, so that upgraded installs still end up with the same schema as fresh ones.

Right now `ZootRoomDatabase` holds two static migration objects typed as `r0.b_2`. Each overrides a method `a(j_2 database)` and calls `database.r(...)` with raw SQL. The 1→2 step adds a nullable `difficulty TEXT` column and a `tenacityScore INTEGER NOT NULL DEFAULT -1` column to Game. The default is required because the column is NOT NULL, and the version-3 CREATE declares it the same way. The 2→3 step creates the Profile table. The static accessors `migration1To2()` and `migration2To3()`, plus the matching getters on `Companion`, all expose the `r0.b_2` type. Nothing in these names says what they are, and they no longer match the surrounding code. `ZootRoomDatabase_Impl` now uses `SupportSQLiteDatabase`, `createAllTables` and `execSQL`. `ProfileDaoImpl` uses `EntityInsertionAdapter` and `bindString`.

The fix is to type the fields as `androidx.room.migration.Migration`, override `migrate(SupportSQLiteDatabase)`, and call `execSQL`. I also change the return types of the static accessors and the `Companion` getters to `Migration`. I could keep the old names with a thin adapter or alias, but that would leave two vocabularies in the same package for no benefit. Overriding Room's real abstract `migrate` also means the compiler tells me if a signature is wrong. The `u0.j_2` import is dropped in favour of `SupportSQLiteDatabase`.

The SQL text has to stay exactly as it is. The Profile CREATE in 2→3 must match the one `_Impl` runs for new installs, or upgraded and fresh databases would differ and schema validation could fail. The second ALTER targets lowercase `game`. SQLite resolves table names without regard to case, so I leave it alone rather than risk changing behaviour. The version number 3 and the identity hash in `_Impl` are unaffected. Any caller that takes the `Companion` getters and hands them to the database builder probably still needs a look, because the type it receives changes.

A migration test should create a version-1 database with a Game row and run 1→2→3. It should then check three things: that existing rows get `tenacityScore` = -1 and a null `difficulty`, that Profile exists with `steamId` as primary key, and that the resulting schema matches what a fresh version-3 install produces.